The operation handler that dispatches incoming NFC requests throws and reports errors through SDK types with unclear short names, and checks the caller against an enum whose meaning is equally unclear. This makes the validation and error paths hard to read, review and keep correct. The SDK now offers a readable exception and error-code API. The handler should use that API so each failure says plainly what it is. The behaviour must stay exactly the same: the same error codes, messages, caller check and error responses as today.

Right now the handler validates a request in a fixed order. It fetches the LC interface context and throws GENERAL_ERROR with "No context found" if that context is null. It throws WRONG_API_VERSION if apiVersion is missing (the Long.MAX_VALUE default) or is anything other than 3. It throws INVALID_PARAMETER with "Invalid Caller" if the caller is not LC. For a null or "EMPTY" operation it renames the operation to LC_UNKNOWN and throws INVALID_PARAMETER with "Invalid Operation". An unrecognised operation does not throw: it builds an error response with UNKNOWN_OPERATION, clears busy and returns. All of these go through e_2 and g_2, and the caller check uses h_2.LC. Nothing in those names tells a reader they are an exception class, an error-code enum and an interface enum.

I'll switch every throw and the one built exception to SdkException with ErrorCode, keeping each code and message argument as it is. I'm keeping fully qualified names at the throw sites to match how the handler already refers to com.telmerex.mobile.sdk.E.d.LC when it fetches the context. For the caller check I'll drop h_2 and compare against E.d.LC.name(), the same enum the context lookup already uses. That leaves one notion of "LC" in the method instead of two unrelated enums.

That comparison is the edge case to watch. It stays equivalent only if both constants are named LC, so name() returns the same string either way. I believe it is, since both references spell LC, but I'll confirm it. The rename to LC_UNKNOWN before the throw has to stay, because the error response reports the operation variable. Busy handling should stay untouched on every path.

The same migration is probably needed wherever these SDK types are used. InterfaceController is moving to PluginInterface, LibSource, AddressingMode2 and the other readable names, and ByteEncoder now comes from util, so the remaining callers need checking so nothing still imports the old names. Tests should pin down, for each failure path, the exact error code and message returned. They should also check that a null or "EMPTY" operation is reported as LC_UNKNOWN, that a caller string of "LC" is accepted and anything else is rejected, and that an unknown operation produces an UNKNOWN_OPERATION response with busy cleared.